The list cache in CacheStore loses or corrupts data in several situations. If saving a single list item fails, the error is logged but the caller still gets a key back and links it into the request, leaving an entry that points at nothing. A cursor can stay open when reading cached rows throws. Clearing one request's cache also wipes items that other requests still use. The cleanup of orphaned rows joins on the wrong column, so it keeps or deletes the wrong items. getInstance can build two instances under concurrent calls. Cached lists should stay consistent and complete.

Right now the item-save routine catches any Exception, prints the stack trace, and then falls through to `return key` anyway. The loop that stores a list passes whatever saveListCache returns straight into a lookup and link against cp_list_requestd_det with request_seq and cache_seq. So a failed save still produces a link row, and probably one to a seq that has no matching cp_list_cache row. I want the failure path to return -1 and the loop to `continue` when it sees -1. A sentinel fits better than rethrowing because the surrounding code already swallows errors per item, and one bad item shouldn't abort the whole list. Keys are sequence numbers, so -1 can't collide with a real key.

On the read path, the cursor from rawQuery(sql2) is closed only after the moveToFirst/moveToNext loop finishes normally. If building an item map throws, the cursor leaks. Wrapping the loop in try/finally with c.close() in the finally fixes that and leaves the normal path as it was.

There are two delete statements to fix. The per-request delete removes every cp_list_cache row whose seq is in that request's cache_seq set. Items can be shared between requests, so I'll limit it to cache_seq values that no other request_seq references. The orphan sweep joins cp_list_requestd_det to cp_list_request_mstr with request_seq=cp_list_request_mstr.seq. In the per-request delete, request_seq is compared against the same `req` value used to identify the master row, so the join key should probably be `req` and not `seq`. I still need to check the master table's schema to confirm that. The placeholder count and argument order stay the same, so only the column name changes.

Last, getInstance reads a static, checks `instance == null`, and assigns the field with no locking. Making the method synchronized is the smallest change. Double-checked locking isn't worth it here. Tests should check these cases: a forced save failure leaves no link row; an item shared by two requests survives clearing one of them; the orphan sweep keeps items that are linked through valid masters; and the cursor is closed when reading throws.